The change-password presenter takes its callback and subscription types (Action0, Action1, BiMapper, CompositeSubscription) from a local `unnamed` package rather than from RxJava. The account presenters should build against RxJava's own types, so they fit the rx.Observable calls and stay consistent with each other.

ChangePwdPresenter already works with rx.Observable and rx.Subscription. Its actions, its CompositeSubscription and the BiMapper passed to ObservableUtil.appendParams all come from the `unnamed` package. BiMapper works as a two-argument function whose `call(String location, String fingerprint)` returns the change-password Observable. That matches the shape of rx.functions.Func2, so the anonymous class only needs a new supertype, and the body stays as it is. Action0, Action1 and CompositeSubscription have direct counterparts in rx.functions and rx.subscriptions.

I'm switching imports instead of keeping adapters. This way the callbacks are exactly the types that the RxJava operators and appendParams probably expect. The same swap is happening in ChangeAccountPresenter, SignUpPresenter and BindPhonePresenter, where MapFunction becomes Func1, so all of them move together. I still need to check that ObservableUtil.appendParams accepts a Func2, or is updated in the same step, or this won't compile. The main test is a clean build. A change-password call should still send the "newpassword" entry and report the result to the view.